In the WiFi manager, a listener that registers or unregisters itself from inside a callback can break dispatch. Iterating a plain list while it is being modified probably throws ConcurrentModificationException. Callbacks should be free to add or remove listeners, including themselves, during dispatch. Duplicate registrations should still be delivered twice and removed one entry at a time.

JCWifiManager keeps three plain ArrayLists: wifiListeners, wifiStateListeners and wifiNetworkListeners. It fans events out to them. The dispatch code is probably a forEach over these lists. If a callback calls register or unregister on the same manager during that loop, the list changes under the iterator, and an ArrayList iterator fails fast. The Bluetooth manager has the same pattern, and I'm fixing it there at the same time, so both managers behave the same way.

I'm switching the three fields to CopyOnWriteArrayList. Its iterators walk a snapshot, so the dispatch loops can stay as they are, with no manual copying at each call site. I could copy the list before every forEach, but that is easy to forget in one loop. Listener sets are small and change rarely, so paying the copy on writes is cheap. CopyOnWriteArrayList keeps duplicates, and remove drops only the first match, so the documented semantics still hold. I'm updating the KDoc to say so.

One edge case needs to be stated: a listener added during dispatch does not get the event in progress, and a listener removed during dispatch still gets it. Tests should check three things. A listener that unregisters itself inside its callback must not throw. A listener registered mid-dispatch must get only later events. A double registration must still fire twice.